The add-device result screen, which shows success or a timed-out connection, misbehaves. It closes on every reset event, including the main screen's own reset, which should leave the add flow alone. On failure, the retry button does not reliably send the user back to the QR step to try again. On success, nothing clearly closes the whole add flow after the short confirmation pause. Another click listener also expects this screen to expose a public initial-state value, so the build breaks. Reset handling should be consistent across all add screens.

Right now SeCheckAddStateActivity observes MainEvents.resetLiveData from onCreate with an ObserverDispatcher that calls finish() whatever the value is. SeAddSetWifiActivity and SeCheckHelperActivity do the same. One rule now applies to all of them: a negative value (the main screen's reset) leaves the screen open, and 0 or more closes the flow. A null value counts as -1, so it keeps the screen. I am giving every add screen the same lambda, `(value ?: -1) >= 0`, so all of them react the same way to one post.

With that rule, the success path becomes simple. After showing success and calling MainEvents.postToggle(true), I post 1 to resetLiveData on a 2000 ms delay from successTipsIv. That closes this screen and every other add screen watching the same event. The current delayed runnable, a_2(3, this), is an unclear helper living in an unrelated package, and I would rather state the intent in place. The failure path's btnConfirm uses ActionClickListener2(2, this), and it is unclear what that action does here. I am switching it to CheckAddStateClickListener with action 0, the same action backIv uses, so retry returns to the QR screen, which polls again. Once that is done, the ActionClickListener2 import in this file is unused and goes away.

MultiTargetClickListener reads SeCheckAddStateActivity.INIT_STATE, so the companion object needs a public constant with value 0 next to the private defaultState. The screen-keeping call in initViews also has to match what the base activity offers. I believe keepScreenBright is that name, but I still need to check EboBaseActivity. Elsewhere, HapticClickListener and MultiTargetClickListener must post through MainEvents rather than MainSessionHelper, or the observers here would never see their value of 1.

A test should pin down these cases. Posting -1 or null to resetLiveData leaves the activity running, and posting 0 or 1 finishes it. After the success state, a value of 1 arrives about 2 s later. Clicking retry in the failed state behaves the same as the back icon. The every-third-attempt troubleshooting branch, keyed on retryCount % 3 == 0, should still fire.